The copy-utility test's fixture describes a process task row (TOS) without the instance source field column, which real exports carry. The fixture should match that real export shape, even with the field left empty, so the copy logic is exercised against realistic data.

Right now the XML fixture in xlCopyUtilMFTest gives the TOS table row only TOS_KEY, PKG_KEY and SDK_KEY. The OBJ row already carries an empty SDK_KEY element, so the fixture does use empty columns where real data has them. TOS_INSTANCE_SRC_FIELD is probably read or carried over by the copy code. Because the fixture leaves it out, the test never checks how that code handles the column when it is present but empty. I'd rather fix the data than relax the copy code to tolerate a column that real rows always have.

So I'm adding an empty TOS_INSTANCE_SRC_FIELD element between TOS_KEY and PKG_KEY, with the same empty-element form as SDK_KEY on OBJ. The edge case to pin down is an empty value, not a missing one. The test should copy the laptop object, package and form, and still finish without dialogs going unanswered. I should look at how the copy code reads that column, to confirm that an empty element gives the result I expect.